ChatBannerManager no longer builds against the current libraries and helpers. LogInfo now lives in the app's own utils package, Volley classes come from the bundled pengpeng volley package, and GameUtils has renamed its page-jump and web-URL openers. The banner click handling should compile again and behave exactly as before: "jump" banners open the named page, and other banners open their web URL.

ChatBannerManager imports LogInfo from com.ixdevex.pplib.utils and ImageLoader and NetworkImageView from com.android.volley.toolbox. Those imports are what the rest of the chat and profile code is moving away from. ChatListDC, ChatListManager and ProfileViewDC are switching to com.ixdevex.pengpeng.utils.LogInfo and com.pengpeng.volley.toolbox in the same change, so this file has to follow or the module won't compile. In the click handler, the "jump" branch calls GameUtils.openGameUrl with ppbanner.name, and the fallback calls GameUtils.openUrlGame with ppbanner.weburl. The intended GameUtils names are jumpToPage and openWebUrl, and those also say what each branch does.

I only swap the imports and call sites. The share branch, the TextUtils.isEmpty guard on weburl, and the arguments all stay as they are. I'm not adding shims for the old package paths, because the other callers are being moved directly. I still need to check that GameUtils really exposes jumpToPage and openWebUrl with the (context, String) signatures. Any test should check that a "jump" banner routes to jumpToPage with the banner's name, and that a banner with an empty weburl opens nothing.